When a list template row has a merged cell range, the filled sheet comes out wrong. The template's own merge is carried along with the rows that move down, so it ends up over a data row or the row above. Each output row should carry exactly the merges of the template. An empty list should leave no leftover merge and should not disturb the title row above the template.

Today ExcelTemplate removes the template row and then calls shiftRows starting at the template's own row number, moving everything down by data.size() minus one. The row object is gone, but any merged region on that row is not. Because the shift range begins at the template row, POI moves that merge together with the real rows below. With three items the stale merge lands two rows further down, on top of merges that createRowFromTemplate adds for each new row. With an empty list the shift is -1, and since the range starts at the template slot, the merge probably moves onto the row above it, which in a typical layout is the header or title.

The fix has two parts. After removeRow, I drop every merged region whose first and last row both equal the template's row number, walking backwards so the indices stay valid while I remove. Then I start the shift at template row plus one, so only the rows that truly follow the template move. I leave merges that span several rows untouched, because they are not part of a single row's template. The append branch for a template on the last row is not changed. A test with a two-column merge on the template row should check that the number of merged regions equals the number of items, that each sits on its own item row, that the footer row below still moves correctly, and that an empty list leaves the title row and its text intact with no merges left.